The comments screen misbehaves when things go wrong or when the user scrolls quickly. If the initial comment load fails, the error is only printed and the screen never leaves its loading or partial state. If sending a comment happens before comments have loaded, it silently does nothing. Failures when resending the confirmation email are not handled. Fast scrolling can also trigger several "load more" requests for the same page at once. The screen should surface load failures, report that comments are not loaded yet, log resend failures, and fetch each next page only once.

Right now the initial load in the comment retrieval path catches the throwable from `commentPresenter.retrieveComments` and just prints "COMMENT ERROR". `commentsState` is never moved out of whatever `onStart` set it to, so the UI can't show an error. I'll update `commentsState` to `UiState.Error(throwable)` in that catch, keeping the print. The resend-confirmation chain has no `catch` before `collect`, so a failure from `userPresenter.resendConfirmationEmail` probably propagates out of the launched coroutine. I'll add a `catch` that logs through `Logger.error`, since the result is ignored anyway.

In the send path, when there is no current page or container the code falls back to `emptyFlow()`, so the caller gets a silent no-op that looks like success. I'd rather fail explicitly with a flow that throws `IllegalStateException("Comments are not loaded")`, so whatever collects it takes its error branch. I still need to check how that collector handles errors so it doesn't crash instead of reporting.

For paging, `retrieveCommentsNext` only guards on `moreAvailable`. Since scroll callbacks fire repeatedly, a second call can arrive before the first page returns, and the same parent comment gets requested twice, probably duplicating rows. I'll add a `loadingMore` flag. The early return will check it, I'll set it just before `retrieveMoreComments`, and I'll clear it in `onCompletion` so it resets on success, error and cancellation. If `commentParentEntity` is null the flag never gets set, which is fine. These updates run on the viewModel scope, likely the main dispatcher, so a plain var should be enough. Tests should cover three things: a second `retrieveCommentsNext` call while one is in flight makes no extra presenter call, a failed initial load yields `UiState.Error`, and sending without loaded comments emits an error.